The listener proxy in front of the play window should treat a lost stream (player result code "99") by fetching the stream again, without passing that result on to the app. Other player results should still reach the app. No test covers this today, so a regression would go unnoticed. I want a test that pins down the retry and the pass-through together.

The `play` helper starts an RTSP real-time play on a fresh window. It then polls the recorded `calls` every 10 ms, for at most 5000 ms, until the list is no longer empty, and returns the window. That works for the single-event tests. The new scenario needs to wait for a second "began" after the lost-stream result, because the re-fetch probably happens asynchronously just like the first play. So I'm pulling the polling loop out into a helper that waits until `calls.size()` reaches a given count, bounded by the same 5000 ms. `play` calls it with 1, so the existing tests behave as before. The alternative is copying the loop inline into the new test, but two copies of the timing logic would drift apart.

The test plays "CAM2" and wraps the window and its `getWindowListener()` in an `LCOpenSDK_EventListenerProxy`. It sets a `VideoParameter` for the same device, probably so the proxy knows what to fetch again. It then feeds `onPlayerResult(2, "99", 0)` and waits for two calls. Only after that does it feed `onPlayerResult(2, "5", 0)`. Waiting first matters: otherwise the "5" result could land before the second "began" and make the ordering flaky. The expected list, "[began 2, began 2, result 2 5 0]", checks three things at once: the lost stream triggers another begin, the "99" result itself never reaches the app, and a non-lost result is forwarded unchanged.